In the PDF thumbnail grid, page thumbnails sometimes vanish while scrolling. A row that should show a thumbnail in one of its four columns can come up as an empty gap, probably because a cell that was hidden for an earlier row gets reused for a row that does have that page. Every column that has a thumbnail to show should always appear, no matter how the user scrolls, so no pages go missing from the overview.

In `PdfThumbnailAdapter`'s binding code, each of the four columns takes one of two paths. The first path wires up the column's image: it sets `onClickListener`, marks the image clickable, and for column one also makes `columnOneImage` visible. The second path, taken when `pdfStructureHashMap` has entries and `thumbnailRows[position]` is non-null, adjusts the layout params of the column's frame. The first path never touches the visibility of `columnOneFrame` through `columnFourFrame`. My guess is that some other branch hides a frame when a row has no page for that column, such as a short last row. Since view holders are recycled, a frame hidden for one row probably stays hidden when the holder is rebound to a full row, and the thumbnail disappears.

The fix I'm going with is to set each column's frame to `View.VISIBLE` inside the same branch that makes the image clickable. This matches how column one already sets its image visible there, and it keeps the visibility state next to the code that decides the cell has content. Resetting every frame at the top of the bind would also work, but it would change how the hide logic interacts, and I'd have to check every branch. I still need to check whether the layout-params branch can run on a recycled hidden frame and also needs this reset. A test should bind a holder to a short row, rebind it to a full row, and assert that all four frames are visible.